The name parameters of the generated form, page and group constructors have inconsistent, ad-hoc names such as nameElement, a_name, _name, str, role and labelName. Every such parameter should be called name, so the constructors read uniformly and are easier to maintain, without changing what they do.

In Form__BKRAVOMKREDITFRADRA the array constructor takes nameElement and passes it to super. Later in the same constructor it assigns the inherited field name to {"BKRAVOMKREDITFRADRA", "", ""}. That works only because nothing shadows the field. Once I rename the parameter to name, a bare name on the left-hand side would assign the local parameter, and the field would never get set. So the assignment has to become this.name, while the super call passes the parameter.

The same fix applies wherever a constructor assigns the field after taking a name parameter, for example the single-string constructors that call this(..., (String[])null, ...) and then write this.name = new String[]{name}. Constructors that only forward the parameter to super need just the rename. Nothing else should change: the node and attr sizes of 272 and the existing comments stay as they are. A test should build each class through both constructors and check that the resulting name field matches what it was before.